A MainScreenTest test that picks a duration to send and then checks the state toggled off ends as soon as that check passes. The send is still finishing in the background, so later tests can hang or flake. The test should wait until the send has fully finished.

Right now the test clicks the first item in the durations action sheet (uc_pop_action_sheet_lstView). It then waits up to 3000 ms with Phone.runUntil for on(cct) to turn false, asserts that, and returns. The state flips before the send completes, though. The send ends when its loading dialog closes. When the test returns first, the work still sits on the shared background queue, waiting to post back to a main looper. Robolectric has already torn that looper down, so the queue is left waiting and probably blocks or disturbs whichever test runs next.

The simplest fix keeps this in the test. After the existing assertion, I can use Phone.runUntil with a 5000 ms limit, polling until ShadowDialog.getLatestDialog() is no longer showing, and assert that the wait succeeds. That needs the ShadowDialog import. One edge case: getLatestDialog() is assumed to be the loading dialog and to be non-null at that point, which probably holds once the send has started. I'll add a short comment explaining why the wait is needed, so nobody removes it as redundant.